The view binding classes find their child views through a helper whose name says nothing. In this file it is `a_2.a` in package `i1`. Other binding classes use a different helper from the same package, `ViewFinder.findChildViewById`. A reader of `ActivityVodLastBinding` cannot tell what each lookup does without chasing an unclear class. The binding classes should do these child-view lookups through the standard AndroidX view binding utility, the same way across every binding class. Their behaviour must not change: the same views are found, and a missing one is reported in the same way.

Right now `ActivityVodLastBinding.bind` finds each child of `rootView` by id through `a_2.a(rootView, id)` and casts the result to the field's type: `ImageView` for `ivwBack`, `SmartRefreshLayout` for `refreshLayout`, and so on. Before each lookup it sets `id`. If any result is null it breaks out of the labelled `missingId` block, and the code after it uses `id` to say which view could not be found. The comment above the block notes that the error names the first missing view. That ordering, and the break-on-null pattern, are what I have to keep.

The trouble is the helper itself. `a_2` in package `i1` has an unclear name. Another binding class, `ActivityBaoYuBinding`, imports `i1.ViewFinder` and calls `findChildViewById` instead, so the project now has two spellings for the same job. What every call site wants is "find a descendant of this root by id", and AndroidX view binding already provides exactly that as `ViewBindings.findChildViewById`. Switching to it makes the bindings read like ordinary view binding classes. It also drops the dependency on the `i1` helpers for this purpose.

I considered two alternatives. One is renaming `a_2` to something meaningful. The other is pointing everything at the existing `ViewFinder`. Either one keeps a project-local copy of a library function, and someone would still need to check it matches the library's semantics. Using the library call directly is the cleaner choice. I'm keeping the explicit casts in this file even though the AndroidX method is generic and infers the type in `ActivityBaoYuBinding`. The cast is harmless, and leaving it means each line changes only in the call. The import of `i1.a_2` gets replaced with `androidx.viewbinding.ViewBindings`. Whether `a_2` and `ViewFinder` can be deleted afterwards depends on whether anything else still imports them, and that still needs a look.

The edge cases are the null and type behaviours. I need `ViewBindings.findChildViewById` to return null for an absent id, so the `break missingId` paths still fire and the reported id is still the first missing one, starting with `ivw_back`. I also need it to search the root's descendants rather than only direct children. I'm assuming `a_2.a` did that too, since nested views like `tvw_page_info` are probably not direct children of the root, but I should confirm it behaved the same. The casts are unchanged, so a view of the wrong type would fail the same way it does now.

The same substitution has to happen across the binding classes. That includes `ActivityVodSearchBinding` with its radio buttons looked up one by one, `FragmentVodFirstBinding` with the `ll_bottom` subtree passed to `LlPubBottomBinding.bind`, and `ActivityBaoYuBinding`'s `ViewFinder` calls. The build also has to provide the `androidx.viewbinding` artifact, which it probably already does if view binding is enabled, but I should check the module's dependencies.

For tests, I'd inflate `activity_vod_last` and check that `bind` fills every field with the expected view. I'd also build a root that lacks one id, such as `rcv_vod`, and check that `bind` throws an error naming that id rather than a later one.